The history screen's code has misspelled names: the calendar that holds the currently displayed day is called "currentCalender", and the method that fetches the newest record time is called "getNeweastTime". The spellings make the code harder to search, and they are repeated in the comments that explain initialisation order. Please correct these names and the comments that mention them, as part of a wider spelling and naming cleanup across the activities. Nothing the user sees should change: the same day is shown on open, day stepping works the same, and the date picker behaves as before.

In this activity the calendar field, now spelled currentCalender, holds the day the screen is showing. onCreate creates it from the current time, zeroes minute and second, copies it into realDate and shows it in timeTv. It then calls initTimePicker and getNeweastTime. When the newest-time request succeeds, it moves the calendar to that record's time. The previous and next buttons add or subtract a day. setTimeAndGetData reads it back into realDate. initTimePicker uses its year for the end of the range, passes it to setDate, and overwrites it in onTimeSelect before comparing against realDate.

Nothing here is broken in behaviour. The problem is the names. "Calender" and "Neweast" are misspellings, so a search for "calendar" or "newest" misses them. They also look odd next to Calendar.getInstance and the Calendar constants they sit beside. The comment in onCreate that explains why the calendar must be set before initTimePicker and before the newest-time fetch repeats both misspellings. That comment carries a real ordering constraint, so it should read cleanly.

I will do a straight rename to currentCalendar and getNewestTime, and I will not add anything alongside. Both are private: the field is declared private on the class, and getNeweastTime is a private method. No other class can refer to them, so I don't need a deprecated alias or a forwarding method, and the rename stays inside this file. Other activities are getting the same treatment in this cleanup, for example reconncet becoming reconnect and isMoitor becoming isMonitor. None of those touch these two names, so there is no coupling to manage.

The edge cases are about completeness, not logic. Every use has to be covered: the declaration, onCreate, the success path of the newest-time request, both day-navigation cases, setTimeAndGetData, and the three places in initTimePicker (the endDate year, onTimeSelect, and setDate). If one use is missed, the build breaks, which at least makes the error visible. A comment left with the old spelling would not break anything and would quietly undo the point of the rename, so I will check the ordering comment by hand. The Chinese log strings do not contain either identifier and stay as they are. The other fields declared just above it, such as endTimeStr and startTimeStr, are spelled correctly and are left alone.

I am keeping the call order in onCreate exactly as it is: set the calendar, zero minute and second, assign realDate, update timeTv, then initTimePicker, then the fetch. The comment exists because initTimePicker reads the calendar's year and starts the picker on it, and the fetch later overwrites the calendar. Reordering while renaming would risk the picker starting on a wrong date, so the only change is the spelling. The picker's select handler keeps its current logic.

Testing should show that the screen's behaviour is unchanged, since there is nothing new to assert. Useful checks are these. On open, the displayed date moves to the newest record's day once the request returns. Previous and next still step one day and roll over month and year boundaries, for example January 1 back to December 31. Picking a date that gives the same second as realDate still sends no request. A compile of the project catches any missed reference. The picker's range end being December 31 of the calendar's year is worth a glance, because it reads the renamed field.